In the floating-ball interface, `onMute`, `onToggleFullscreen`, `onToggleNavBar`, `onToggleNavbarStyle`, `onRttChanged` and `onQuality` must always hold a function. `dismissListener` can already be left empty. That means every implementation has to carry a placeholder, and callers cannot unset a listener. These callbacks should be optional in the same way, so that "no listener" is a legal state.

Today `IBall` declares `dismissListener` as a nullable function, but `onMute`, `onToggleFullscreen`, `onToggleNavBar`, `onToggleNavbarStyle`, `onRttChanged` and `onQuality` are non-null function types. So each implementation needs an initial lambda just to satisfy the type, and a caller cannot clear one. I want all of these callbacks to be nullable function types, matching `dismissListener`. I don't want to keep the non-null types and add separate set/clear methods, because that only grows the interface. Nullable properties let callers assign or clear a listener directly.

This has knock-on work. Implementations such as `BallTencentImpl` need their overrides updated to the nullable types, and wherever they fire a callback it has to become a `?.invoke` call. I'll also bring that class's other overrides in line with the interface: the non-null list for `setSyncProMode` and `toggleVmSync`, and `currQuality` as a property. Callers like `BallTab1Fragment` still use setter-style calls such as `setOnRttChanged` and should switch to plain property assignment. A test should check that firing an RTT or quality update with no listener attached does not crash, and that an assigned lambda receives the values.